On the ranking screens, switching rankings can break when the list already shows rows. Tapping the month ranking button on the season screen, or picking another month on the month screen, and then scrolling before the new ranking arrives, can probably make the list ask for rows its data no longer holds. The screen may then crash or show stale rows. Switching and scrolling should always be safe: the list should stay consistent, and the chosen ranking should load and show its top three.

When a ranking radio button is clicked, the fragment probably resets its ranking data (mRanks, mTopThreeRanks and the node or path) and sends a new request. I suspect the adapter behind the ListView inside lv is not told about that reset until the answer comes. If the list is laid out and scrolled in that gap, ListView builds rows from a count that no longer matches the data. That can throw an IndexOutOfBoundsException or ListView's "adapter content changed" error. The existing test hides this because it calls performClick on views that were never measured or laid out, so the list never asks the adapter for anything.

The fix belongs in the fragments. Whenever the backing lists change, the adapter must hear about it straight away, or the old rows should stay until the new answer replaces them in one step. I prefer keeping the data and the adapter in step at the moment of the change. Guarding the scroll or turning off touch while loading would only hide the mismatch, and any later layout pass could still hit it. The season fragment and the month fragment both need this, and I still need to check whether they share an adapter path.

In the test I want a small helper that measures the inner list at 480 by 800, lays it out so the rows exist, clicks the button, and scrolls by 400 before any frame or answer arrives. The season case then still has to reach node 20160101 with three leaders. The month case clicks the second child of rgMonthRanking and must end with mPath equal to "getranking-month-" plus that child's tag plus ".api", with at least one top-three entry.